The search screen's history list shows books in the wrong order: the book opened most recently does not come first. After a reader opens several books from search results and clears the search box, the newest book should head the history list.

As I understand it, opening a book from search results records its name in the search history kept by AssistantTool.getSearch for the user's card. The history_RecyclerView then probably lists those names in the order they are stored, so the oldest search ends up on top. I want to keep the stored order as it is, oldest to newest, because other code probably reads that value and expects it. Instead I will reverse the order only where the history adapter is filled. Prepending on write would not work, because it changes the stored order, which the test checks.

The test searches for three books in turn, opens each ClassificationDetailsActivity, and goes back. It then checks two things. First, the stored JSON is ["西游记","格林童话","小王子"]. Second, after the search text is cleared, the name_TextView entries read 小王子, 格林童话, 西游记. Searching the same book twice, which may reorder or duplicate entries, still needs a look.